Task types are scattered across the app as bare integers (0 for creating a block, 1–5 for the repeat stages, 6 for video lessons, 7 for practice). Readers have to lean on comments to know what each number means, and a typo would compile silently. The types should be referred to by meaningful names everywhere, without changing any behaviour, so the stage logic is readable and harder to get wrong.

In this result fragment the task type is compared against raw numbers. Type 0 triggers the metrica "block created" event. The mistakes hint shows only when mType is 4 and mResult is below 100. getGaEvent switches on 0 through 5 to pick a screen name, with 4 splitting on isWithSound. The same magic values appear in Navigator, the adapter's 1-to-5 range check, TasksTable, AchievementsManager, PostTaskResultJob's 0-to-5 range, the use cases that create tasks, and each repeat-block activity's onCreateNextTask. Some of the comments in those places exist only to explain the numbers.

I'll define named int constants on Task, one per type from TYPE_CREATE_BLOCK through TYPE_REPEAT_BLOCK_5, plus TYPE_VIDEO_LESSON and TYPE_PRACTICE. Every literal gets replaced with the matching constant. I'm choosing int constants over an enum because the types are stored and sent as ints, and switch cases need compile-time constants. Range checks like REPEAT_BLOCK_1..REPEAT_BLOCK_5 only hold if the values stay exactly 0–7 in order, so the constants must keep those values. The fallback default that passes 0 as the screen id must stay as it is. It is not a type, so it should not become TYPE_CREATE_BLOCK. Other spots still need a look, such as PracticeSyncManager's request for type 7. A small test should pin each constant to its current integer so persisted and server data keep their meaning.